The app's Glide request-options subclass is written against a base class and methods with unclear, single-letter names instead of Glide's public `RequestOptions` API. It cannot be read or kept in step with the library. Two overrides also skip the superclass entirely: one sets a field directly and one calls an internal helper. The request builder and request manager are moving to Glide's public API in the same step, so this class has to follow. Chained option calls must still return the app's own options type, so callers never need casts.

Right now `AppRequestOptions` extends `n4.e_2`, and every override is named by a letter: `a`, `n`, `E`, `A`, `B`, `w`, `v`, `u`, and so on. Most of them exist only to narrow the return type by casting the superclass result. A few do more than that. `E` calls `F(transformation, true)` directly instead of going through `super.E`. `p` sets the field `B = true` and returns `this` with no superclass call, and it is typed as `n4.a_2`. `l` is also typed as `n4.a_2`. `clone` returns `Object` and delegates to `c_5`. From these names alone I cannot tell which option each method sets, and the field write in `p` depends on internal state I should not be touching.

The cause is that the class is bound to opaque names rather than to Glide's public surface. `AppRequestBuilder` now extends `RequestBuilder` and `AppRequestManager` extends `RequestManager`, with public method names like `as`, `asBitmap`, `fitCenter`, `diskCacheStrategy` and `signature`. The options class has to match them, or the pieces stop fitting together.

I'll extend `RequestOptions` and override the public methods by name: `apply`, `error` (both `Drawable` and `int`), `transform`, `signature`, `useAnimationPool`, both `placeholder` overloads, `override`, `priority`, `set`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `autoClone`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `dontTransform`, `clone` and `skipMemoryCache`. Every one simply calls `super` and casts the result. I am deliberately not copying over the special cases. I could reproduce the direct transform helper call or the lock-flag write against the public class, but that would depend on internals again. Calling `super.transform` and `super.lock` keeps the library's own checks, such as the locked/auto-clone handling, in charge. `clone` becomes a covariant `AppRequestOptions clone()` that calls `super.clone()` instead of routing through another method. `applyRequestOptions` keeps its role of applying plain options onto this subtype, but now takes `BaseRequestOptions<?>` and calls `super.apply`.

The signatures have to match the superclass exactly, or they will not override. `set` needs the generic form `<Y> set(Option<Y>, Y)`. `decode` takes `Class<?>`. `transform` takes `Transformation<Bitmap>`. Each cast is only sound while the superclass returns either `this` or a clone. I believe `RequestOptions` returns `this`, or a copy from `clone()` when auto-clone is on and the object is locked. Since `super.clone()` keeps the runtime class, the copy is still an `AppRequestOptions`. That is the edge case to watch. I should check that no overridden method in `BaseRequestOptions` builds a fresh plain `RequestOptions` instead.

The other pieces follow along. The builder's `withFitCenter` and `withCenterCrop` become `fitCenter()` and `centerCrop()` instead of the hand-built `C(...)` calls. The manager's builder factory becomes `as`. The generated Glide module should hand out `AppRequestManager::new`. Callers that used the letter-named methods or `n4.a_2` types probably still need to be found and updated across the project.

A test should pin down several things. A chain like `placeholder(...).override(...).diskCacheStrategy(...)` on an `AppRequestOptions` should return an `AppRequestOptions` at each step. `clone()` should return a distinct `AppRequestOptions` with the same settings. After `autoClone()`, a further `transform` should return a new `AppRequestOptions` and leave the locked original unchanged. `applyRequestOptions` with a plain `RequestOptions` should copy its settings and keep the subtype.